In the safe box, scrolling to the bottom of the root folder list or of a folder's sub-folder list triggers load-more, and the same folders show up twice. Load-more should ask for the next page, and a pull-to-refresh should start again from the first page, so that each folder appears only once. The safe box test should check that scrolling to the end leaves the item count unchanged.

Both MySafeBoxActivity and WorkMaterialActivity send pageNum with a page size of "10" to getBoxFolderList2. On a refresh, loadingMore is false and the response replaces the list; on load-more it is appended. The old comment says advancing pageNum is left to RefreshActivity, but on load-more the second request evidently asks for page 1 again, and that page is appended as a duplicate. I plan to advance pageNum in each activity when a page is applied successfully, and to reset it to 1 on refresh. Putting the increment next to the list update keeps the page counter in step with what is actually shown. I still need to check whether RefreshActivity also touches pageNum, because two increments would skip pages. The existing comment also warns that overlapping requests can apply a response in the wrong mode. I am not fixing that here.

In the test, I overload flingToEnd so that it accepts any RecyclerView. In openFolder, after the counts reach 4 and 5, I fling each list to its end and assert that the count stays the same. With the fix, load-more asks for page 2, and because that page comes back empty in the test, nothing is added. A second copy of the folders would fail the assertion.